The generated-style collection accessors in SearchResults, and in sibling response and request classes, carry needless ceremony. Each remove-by-value method assigns the list's result to a local boolean only to return it. Each remove-by-index method assigns it to a local Object only to cast and return it. This noise makes the accessors harder to scan and inconsistent with cleaner code elsewhere. I want these removal methods reduced to direct returns. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

Today removeHit, removeObjectFieldName and removeVersionFieldName each call remove on their backing list, store the boolean in a local named removed, and return it. removeHitAt, removeObjectFieldNameAt and removeVersionFieldNameAt call remove(int), hold the result in an Object local, then cast it to Hit or String. The locals add nothing: they are never read twice and never checked. The same pattern repeats across ValuesResponse, TreeNode, SearchRequest, FieldInfoResponse, Filter, TreeResponse, VersionHit, Hit, RowType and Structured, so I'll apply one uniform rewrite everywhere rather than fixing only this class.

The rewrite returns the list call directly, with the cast applied inline for the indexed variants. I'm keeping the explicit casts rather than introducing generics on the backing lists. The lists are probably raw-typed, so remove(int) returns Object and still needs the cast. Changing field types is a wider change, and it could touch serialization, which I want to avoid here. Overload resolution stays the same. The boolean variants pass a typed object, so they bind to remove(Object). The indexed ones pass an int, so they bind to remove(int).

Edge cases are unchanged. An out-of-range index still throws from the list itself without the custom message, as the comments note. Removal by value still drops only the first equal element and returns false when nothing matches. Tests should pin exactly that: true then false on a repeated value removal, the returned element and its type from the indexed form, and IndexOutOfBoundsException for a bad index.